The interface BaseFragment uses to reach its host activity's drop-menu container is called ActionClickListener. ActionMenuFragment has an interface with the same name. HomeActivity implements both, so its declaration is confusing to read. Give the host contract a name that says what it provides, and update every use.

The nested interface BaseFragment.ActionClickListener has a single method, getDropMenuView(), which returns the ViewGroup that drop menus open in. Nothing about it relates to clicks. BaseFragment casts getActivity() to it when setting up dropDownMenu's container. DropMenuHelper.dismissDropMenu checks for it with instanceof before reading the container's tag. HomeActivity's implements list names both ActionMenuFragment.ActionClickListener and BaseFragment.ActionClickListener, which differ only by qualifier. I'll rename the interface to DropMenuHost rather than merge it with the other listener, because the two contracts are unrelated.

It's a pure rename, so behaviour stays the same. dismissDropMenu still returns false for an activity that doesn't implement the interface, or when the container is null, the tag isn't a DropDownMenu, or the menu isn't showing. Every reference has to move together: the interface, BaseFragment's cast, the helper, HomeActivity and ModuleDetailActivity. I still need to search for any other implementers, or the cast in BaseFragment will throw at runtime. A compile check is the main test.